The BLE data layer calls Logger.log with bare numeric priorities such as 3 and 5, so a reader has to remember which level each number stands for. The calls should read as named Android log levels, and the logging behaviour should stay exactly as it is.

In SekorService.setRealCharacteristic the match case logs at 3 and the not-found case logs at 5. The same habit appears across the BLE package: the scanner, the device-match task, the failure monitor and the profile use 2, 3, 4 and 5. These are Android's Log priority values (VERBOSE=2, DEBUG=3, INFO=4, WARN=5). I will swap in Log.DEBUG and Log.WARN here and import android.util.Log. Because the constants hold the same ints, the output does not change. I prefer the platform constants to a private set of constants in the Logger class, since Logger evidently already takes Android priorities. I also need to keep each mapping exact, so that no call quietly changes level.

The other files in the package that use numeric levels need the same swap, and each needs its own Log import. There is no new behaviour to test, so a compile is enough. If a test captures Logger calls, it should still see priorities 3 and 5 for this method.